The hot-topics list adapter no longer fits the rest of the app. It still imports RecyclerView from the old support library, while the project is moving to AndroidX. It also passes the old `ActionCallbacks.ActionCallback` type to the group and user managers, and the core network layer is dropping that type for its current result callback. The neighbouring topic and feed adapters are being moved over in the same way.

This adapter should build against AndroidX and the current callback type. Its behaviour must stay the same: look up missing topics, users and user stats, refresh rows when a lookup succeeds, and leave rows untouched when one fails.

`TopicHotAdapter` makes five lookups that pass an anonymous `ActionCallbacks.ActionCallback`. Three sit in the block that runs detached from any view and uses the application context: `GroupManager.queryTopics` for `topicIdsLocal`, `UserManager.queryUsers` for `userId1sLocal`, and `UserManager.queryUserStats` for `userId2sLocal`. The other two come later, on `userIds` and `userIds2`, and pass `App.currentApp().getApplicationContext()` directly. Each callback overrides `onActionFinished(ActionRequest, ActionResponse, bean)` and acts only when `ResponseBean.isSuccess` holds. The file also imports `RecyclerView` from `android.support.v7.widget`.

There are two causes, both outside this file. The project is switching to AndroidX, so the support-library `RecyclerView` import has to become `androidx.recyclerview.widget.RecyclerView`. The core network package is also replacing the old callback with `ActionTask.ResultCallback`, and the manager methods will expect that type.

I will swap each of the five callbacks to `ActionTask.ResultCallback<...>` with the same generic bean type. I will add the `ActionTask` import and drop the `ActionCallbacks` import, which then has no users. I won't keep the old interface alive as an alias or wrap new callbacks in old ones. That would leave two callback shapes in the codebase and postpone the cleanup. A plain type swap also keeps every body identical, so the success and failure paths can't drift. `ActionRequest` and `ActionResponse` are still used, so those imports stay.

The point I need to check is the overridden method name. This file overrides `onActionFinished`. The sibling adapters moved in the same change, `TopicPraiseAdapter` and `TopicPartakeAdapter`, override `actionFinished`, and `FeedRecommentAdapter` uses `onActionFinished`. Only one of those names can be the abstract method on `ResultCallback`. I still need to open `ActionTask` and confirm the exact method name and parameter order, `(ActionRequest, ActionResponse, T)`. Because each override carries `@Override`, a mismatch fails at compile time rather than silently dropping callbacks. That is useful, but only if the build is actually run.

I also need to confirm that the `GroupManager` and `UserManager` query methods already accept the new type, or are being changed alongside. If they still take only the old type, this file won't compile on its own. The build also needs the AndroidX RecyclerView dependency, and the `ViewHolderAdapter` base class probably has to be on AndroidX too, otherwise the types won't line up. Other files still importing `ActionCallbacks` or the support `RecyclerView` need the same treatment. The sibling adapters are part of this change, and a project-wide search should show what remains.

The first test is a clean compile of the module. Beyond that, I want a test that drives one of these lookups with a stubbed manager response and checks two outcomes. A successful response should trigger the refresh. A failed response should leave the existing rows exactly as they were, with no retry. The callback should also receive the same typed bean the manager produced, which confirms the generic parameters carried over correctly.